Debug logging across the app goes through an unclear logger, guNiSTMKEW in package org.gVQrQPeVuj.gVQrQPeVuj, with cryptic method names. That makes log calls hard to read and maintain. Every call site, including login-success handling, should log through tinylog's Logger at the matching level, with messages kept as they are.

In LoginSuccessAction, onLoginSuccess writes "retrofit doOnNext2 thread: " plus the current thread name by calling guNiSTMKEW.nyMAOXksXB, imported from org.gVQrQPeVuj.gVQrQPeVuj. The same class and method names appear in many other classes, such as CachedValue, ResponseSubscriber and WebViewWrapperFragment. So this is one logging facade used everywhere, not a local quirk. It is unclear what it maps to, and every reader has to guess the log level. I'm switching to org.pmw.tinylog.Logger and mapping nyMAOXksXB to debug and RJYoFXzTLq to error, which matches how those two are used at the call sites.

In this file, that means swapping the import and turning the one call into Logger.debug with the message string unchanged. The rest of onLoginSuccess stays as it is: setLoginState on EventBusHolder and the user-data reload. Call sites elsewhere that use the fully qualified name (LifeFragment, PlayerFragment, AutoCollapsingLayout, EventImageSubscriber) need the same swap. After that, I should check the project for any leftover references to the old package, and that tinylog is a declared dependency. Tests only need to confirm the build compiles, since no behavior changes.